On the food detail screen, the loading dialog (the ok-effect wait box) never closes by itself once it has been shown. The second picture box also does nothing when tapped. Users want the dialog to go away after the timer fires, and they want a tap on that picture to share the food item's title through the system share feature.

The food detail window, u98dfu54c1u8be6u7ec6, handles clicks on 图片框1 by calling u516cu7528u6a21u5757.切换食物表单(). It has no handler for 时钟1's period event, and none for 图片框2's click. Because of that, the wait dialog ok特效等待框1 probably stays open indefinitely, and the second image is inert. I'll add a 时钟1$周期事件 handler that calls ok特效等待框1.关闭对话框() and then sets 时钟1.时钟周期(0). Setting the period to 0 stops the timer, so the close runs once and doesn't keep firing on every tick. Where the timer gets started, and with what interval, still needs a look elsewhere in the form setup.

For sharing, I'll add 图片框2$被单击. It calls u5e94u7528u76f8u5173u7c7b.一键分享 with 标签18.标题() as the text and an empty string as the second argument. I'm reusing the runtime's existing share helper rather than building an intent by hand. This needs the import of com.e4a.runtime.u5e94u7528u76f8u5173u7c7b. A check should confirm three things: the dialog closes after one tick, the timer stops afterward, and tapping the picture shares the exact label text, even when that text is empty.